Two drawing glitches need fixing. Numbers above 999 render wrong: the last two digits come out of a general routine that can drop a leading zero or place them differently from the other digit tiles. A highlight region cut off at the top edge is moved to a wrong row instead of being clamped. Both should draw correctly.

For numbers above 999, drawNumber draws number / 100 to the left and then calls itself with number % 100 to the right. That remainder can be below 10. The value alone loses the tens digit, so 1005 probably shows as "10" followed by a single "5". I'll draw the tens digit, (number % 100) / 10, and the units digit, number % 10, straight with drawTiles. They use the same tile grid (5 by 2), the same y - sprite.getHeight() / 4 offset and the same flag as the three-digit branch, so a zero tens digit always appears. The tens tile sits at x and the units tile at x + sprite.getWidth() / 5 + 2.

In the clipping block, when targetRegionY2 is below 1, lh is already reduced by (1 - targetRegionY2). The top should then be clamped to 1, not set to boardY, because that row does not match the reduced height. A test should check that 1005 draws the digits 1, 0, 0, 5 and that a region starting above row 1 is clamped to row 1.